The listening streak only knows the run it has been told about through its own stored counter. It never looks at the play history the app already keeps, so plays that were never counted leave the streak short. I want the streak worked out from the days that actually have plays, with a clear state: listened today, waiting on today, or broken. A single missed day just before yesterday's gap should also be recoverable once in a while, so one forgotten day doesn't wipe a long run. Existing callers should keep working as they do now.

Right now `ListeningStreakManager` keeps two values in the `listening_streak` preferences: the last day listened and the length of the run ending there. `currentDays()` returns that run while the last day is no older than yesterday, and 0 otherwise. It feeds the days flow from that. The song database's play events are never read, so the stored counter is the only truth. Any play that didn't go through the counter is lost. The manager also can't say whether today is already covered or only yesterday is.

I'll take the database as an optional constructor parameter defaulting to null, so current call sites keep compiling and behaving the same. A new suspend query runs on the IO dispatcher. With a database, it takes the distinct event days (an `eventDays()` query I still need to provide on `MusicDatabase`). Without one, it rebuilds the listened days from the stored run by counting back from `LAST_DAY`. An empty run gives an empty list, so the `Long.MIN_VALUE` default is harmless. Both paths go through the shared `ListeningStreak.of`, which handles ACTIVE, WAITING, RECOVERABLE and NONE.

I only push the result into `days` when a database is present and the state isn't RECOVERABLE. In that state the day count is the run that could be saved, not a live streak. Recovery adds an entry for yesterday, used today, to a new `recoveries` preference. It is allowed only when the streak is RECOVERABLE, and the 30-day cooldown lives in `StreakRecoveries`. After recovering I recompute the streak so the flow reflects the saved run.

Tests should pin down several things:
- Seven consecutive days, with a duplicate play on today and an older day across a gap, count as 7, ACTIVE, with the flow updated.
- A missed yesterday is recoverable and then counts as listened, giving WAITING.
- A used recovery blocks another one soon after.
- Without a recovery, the run is NONE a day later.